The Excite casino lobby provider no longer lines up with the lobby models, config types and config data source it depends on. It reads lobby, quick-link, carousel and jackpot fields by names those types no longer have, and it treats the live-dealer config as always present. The config source can now return nothing for a page, and the full-lobby path has no answer for that case. The provider should build the same lobby content as before on the current APIs. A missing live-dealer config should give an empty lobby top section rather than a failure.

Today `invoke` has two paths. With an empty `sectionId` it loads the "live-dealer" config, takes category, site name and platform from its layout-service config, fetches layouts and games, and maps each layout. Grid layouts become `GamesItem`s, carousel layouts become `JackpotWidgets` with a placeholder basic-jackpot view config, and each top-content entry becomes `Promotions`, `QuickLinks`, a carousel `GamesItem` for recently played, or is dropped. With a section id it returns a single grid `GamesItem`. All of this is written against older shapes. Examples are `sectionId`/`viewConfig`/`visibilityConfig` on `GamesItem`, `visibility`/`topQuickLinks` on `QuickLinks`, `title`/`type`/`layoutType` on `QuickLink`, campaign-style fields on `JackpotViewConfig`, session and endpoint fields on `CarouselViewConfig`, and the `SECTION_VISIBILITIES` and `SECTION_TYPES` lists from `mapper`.

The trigger is that the surrounding types moved. `ConfigRepository.getConfig` now returns `ExciteConfig?`, and its own comment says a null from the adapter is passed through, so callers must handle a missing page. `ConfigResponseAdapter` now refers to `PromotionsConfig.INSTANCE` and `EmptyConfig.INSTANCE`. So the provider has to catch up. The import paths for `GamesDataSource` and `QuickLink` change too, and `QuickLink` now comes from `app.casino.lobby` alongside the other lobby models.

For the null config I fall back to a fresh `ExciteConfig()` rather than returning early or throwing. An empty config already flows through the existing code well. Its layout-service config is absent, so category, site name and platform become empty strings, as the existing comment promises. Its top content is empty, so `lobbyTopItems` is empty. One fallback keeps the rest of the method unchanged.

For quick links I drop the external lookup lists and match on `SectionVisibility.entries` and `CasinoDomainSectionType.entries` directly. The rules stay the same: visibility matches by enum name and falls back to `INVISIBLE`, and the section type falls back to `NOT_SUPPORTED`. The type now compares against the enum's `value` instead of `key`, and it still comes from the group's `topContent.type` rather than from each link. The `sectionId` is still taken from the first layout whose title matches exactly, or is empty. In the `when` over top content, the object cases become `PromotionsConfig.INSTANCE` and `EmptyConfig.INSTANCE`, and I add an `else -> null` so any other config shape is dropped like an empty entry.

The view configs need care, because the fields do not map one to one. The recently-played carousel moves to the new `CarouselViewConfig`. It gets one row, three columns, a `DEFAULT` carousel type, not highlighted, empty view-all and accessibility texts, and the config's `filter` as `maximumNumberOfItems`, which is the closest meaning the new model offers. The placeholder jackpot config stays a `BASIC_JACKPOT` with empty strings, `enabled = false` and a zero refresh interval. Only its games and visibility come from the layout, now passed as `gamesInfo` and `visibilityType`. The grid configs keep `minimumNumberOfItems = 3` and only change the surrounding parameter names.

Tests should pin several things down. A null "live-dealer" config yields lobby content with no top items and an empty category. A quick link with an unknown visibility name is `INVISIBLE`, and one with an unknown type value is `NOT_SUPPORTED`. A quick link with no matching layout title has an empty section id. A promotions entry becomes `Promotions`, and an empty entry is dropped. The recently-played carousel carries its title and `filter` into `viewTitle` and `maximumNumberOfItems`. The single-section path still returns one always-visible grid item with the requested id as `categoryId`.